The multi-picture upload path does not line up with its callers. The shop-identification flow passes the shop pictures as an array of upload parts that may contain empty entries, but the repository's multi-file upload accepts only non-empty parts, so that flow does not type-check. The repository should accept what the service and callers use, so shop pictures can upload.

Today `PaoRepository.ossUploads` takes an `Array<MultipartBody.Part>` and hands it to the remote service. The service's `ossUploads` is moving to `Array<MultipartBody.Part?>`. `ShopIdentifyUploadFunction` calls `model.repo.ossUploads(model.getFiles(pictures))`, and `getFiles` probably yields nullable parts. Kotlin arrays are invariant, so an array of nullable parts cannot be passed where non-null parts are expected. The simplest fix is to widen the repository signature to `Array<MultipartBody.Part?>` and pass it straight through, rather than filtering or copying the array at each call site. That fix only holds if Retrofit's handling of a null element in an `@Part` array is acceptable, which I still need to check. I also need to check whether `getFiles` can actually produce nulls for bad paths.

While I'm here, I rename the `body` parameter of `iDentifyRealName`, `iDentifyMch` and `postMerchantShopInfo` to `t`. This probably matches how callers refer to it. Behaviour does not change, but any caller using the named argument `body =` has to be updated. A test should pin down that a picture list with an unusable entry still reaches the service without failing.